LoadUrlEffect's create, invoke and invokeSuspend still take parameters named obj and obj2. These names say nothing about what is passed in. The parameters should have descriptive names that match the naming the other coroutine classes use, so the effect is easier to read and review. Behaviour must not change.

LoadUrlEffect's coroutine methods still use placeholder parameter names. create takes obj and a continuation and builds a fresh LoadUrlEffect from this.url and this.webViewState. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with M2.n_2.a. invokeSuspend passes its argument to android.support.v4.media.session.b_2.X before it reads the WebView from webViewState. The sibling coroutine classes I am updating alongside use value for create's first parameter and coroutineScope and continuation for invoke, so this file should follow the same names.

This is a rename only. I will not touch the casts, the call to b_2.X, the Unit argument, or the WebView and url checks below it, including the early exit when either is missing. The names value, coroutineScope and continuation are local to each method. create's own continuation parameter is a separate scope from the one in invoke, so nothing clashes. Because nothing in the logic changes, no new test is needed. The existing behaviour only needs to compile and run exactly as before.